On the bargaining screen, if I change a price or count after pressing calculate and then submit, the quote sent carries the new price but the old row totals and overall total. Submitted totals should always match the prices and counts sent with them.

Submit is blocked until `flag` shows a calculation has run once. After that, the loop over `text_tab` rows reads each cell as it stands. Price and count come from the edited fields, but `total_price` at column 4 is whatever text the last calculation left there. So editing a price after calculating sends mismatched figures. The overall total probably goes stale the same way.

I could recompute each row inside the submit loop, or clear `flag` with a watcher on every edit. The first duplicates the calculation logic. The second forces the user to press calculate again. Calling `jisuan.performClick()` just before building the JSON reuses the one calculation the screen already has. It runs synchronously, so the totals are in place before they are read. Whether that handler skips or rejects empty or invalid rows still needs a look. I also need to update the comments that call the sent totals stale. A test should calculate at one price, edit it, and submit. It should then check that the server gets the new price, the matching row total and the matching overall total.